Our selection files refer to Apollo's inline fragment builder by different import aliases. Some use InlineFragmentBuilder and others use InlineFragment.Builder. This makes the generated-style selection objects harder to read, search and keep consistent. Every file should refer to it the same way, as CompiledFragment.Builder.

In UserSearchQuerySelections, __userSearch builds its User inline fragment through InlineFragmentBuilder. That name is an import alias for CompiledFragment.Builder. Elsewhere the same class is aliased two ways: as InlineFragmentBuilder, or by aliasing CompiledFragment itself to InlineFragment. Neither alias matches the real class name. So searching for CompiledFragment misses these call sites, and a reader has to check the imports to see what is being built.

I'll import CompiledFragment plainly and call CompiledFragment.Builder. I won't pick one alias over the other, because either choice still hides the name. The other aliases, Selection and Variable, stay as they are. The builder arguments ("User", listOf("User")) and the selections(UserFragmentSelections.__root) call stay the same, so the built selection list should be identical. Any file still using either alias needs the same edit, and a grep afterwards should find none left. A compile, plus an existing query test if there is one, should be enough to confirm nothing changed in behaviour.